The home jobs test carries a scenario that belongs to the calendar: it opens the calendar tab, picks Rzhev from the associations picker and checks that the city label follows. Home and matches tests should each own their own area, so this check belongs with the calendar and match flow. It should still cover the city shown after picking from the associations.

Today HomeJobsTest has a test named calendarCityPickedFromAssociations. It launches the app, waits for "Старт", clicks R.id.calendar, opens tv_select_city, taps "Ржев" in the associations list and waits for the city label to contain "Ржев". Nothing in that flow is about the home tab. The class doc also calls it "the associations picker", which mixes the calendar into the home suite. MatchesJobsTest already drives the calendar tab and ends in a state where Rzhev is picked: its wait asserts "Волжанин" is gone and "Ржевитянин" or "Нет данных" is present. That makes it a natural place to also check the label.

So I drop the whole test from HomeJobsTest, remove the now-unused TextView import and narrow the doc comment to the home tab and the location association. In MatchesJobsTest I add one final assertion after the existing Ржевитянин check: the tv_select_city TextView's text contains "Ржев". I also extend its doc to mention the associations picker. This means the city-label check runs inside a flow that already waits for the Rzhev data. It doesn't need a separate launch-and-wait path. The assertion pins that the label reflects the picked association and not just the listed matches.